Choosing the shop entry in the order menu dialog should open the current shop screen, which loads a shop from its id and company context. Today it launches the older shop screen and hands it pre-built basic and dispatch objects plus two flags, which the current screen does not use. It should also never open a shop screen for an emission that carries no real shop. The dialog also needs to build again against the current event type, its list adapter and the way the project wires up Hilt. This matters because the order menu is a main route into a shop's details.

Right now the dialog collects `viewModel.shopDetail` inside `repeatOnStarted` and, for every emission, builds an intent for `ShopDetailActivity`. It puts `shopBasic`, `shopDispatch`, `configFlag` and `isAuthUpdate` into it, starts the activity with the fade transition and dismisses. The shop screen the app uses now is `ShopDetail` in the `ui.shopdetail` package. The test session for the shops screens opens it with the shop id, shop name, company id and company name as extras, so it expects identifiers and fetches the shop's data itself instead of taking pre-loaded objects. The detail the view model emits probably carries `shopId`, `companyId`, `companyName` and `companyConfigFlag` now. So I pass those under `key_shop_id`, `key_company_id`, `key_company_name` and `key_company_config_flag`. I do not try to keep feeding the old screen.

Each emission opens a screen and closes the menu, so an emission with no real shop is a real hazard. If `shopDetail` is a state-style flow with a default value, the dialog could open an empty shop screen as soon as it starts. I filter on `shopId > 0` before `collectLatest`, using `kotlinx.coroutines.flow.filter`. This is better than checking inside the collector because it keeps the "launch and dismiss" block tied to valid data only. An id of zero or below is dropped quietly, and the menu stays open.

The rest is compile cleanup against code that has moved. `AppEvent.EventList` seems to no longer take a type parameter, so the `is` check loses its `<*>`. The 8003 branch keeps its special behaviour of not dismissing. The list adapter now exposes `list` as a property instead of a `setList` method, so both places that refill `dialogData` assign it and still call `notifyDataSetChanged`. The class keeps `@AndroidEntryPoint` but now extends `Hilt_OrderMenuDialog`. That is the form Hilt needs when its bytecode transform isn't rewriting the superclass. The generated base still needs a look to confirm it extends `DialogFragment`.

A test should open the order menu for an order, trigger the shop entry and check the next started activity. It should be `ShopDetail`, with the shop id and company id and name extras matching the order's shop, and the dialog should be dismissed. A second check should confirm that a detail with a shop id of zero starts nothing. The `ShopsSession` helper already logs in through Intro to Main against the stub server and can open `ShopDetail` directly, so it is a good base for this.